The list adapter keeps its context in a field shared by all instances, so one adapter can end up using another's, possibly stale, activity. Its "likes" toast passes 4000 as the duration, which is not a valid Toast duration. Each adapter should use its own context, and the toast should be shown long.

In ListViewAdapter, mContext is declared public static. Every adapter therefore writes into the same slot. A second adapter overwrites the first one's context, and the last activity stays referenced after it is gone. Making the field an ordinary instance field ties each adapter to the context it was built with. Before doing that, I still need to check whether any code reads ListViewAdapter.mContext through the class rather than an instance. If such code exists, it has to be given the adapter or a context some other way.

The toast after a like shows the count from controller2.getEntity().getLikeCount() and passes 4000 as the duration. Toast only knows LENGTH_SHORT and LENGTH_LONG, so 4000 was probably meant as milliseconds and likely shows as a short toast. The clear intent is a long toast, so I'll pass Toast.LENGTH_LONG, matching the same fix in the other activities. A test should check that two adapters keep their own contexts and that the like toast reports LENGTH_LONG.